The split-point test currently builds its x and y animations through a private stub that does its own linear interpolation. Because of that, it never exercises the real way a split point value creates its animation. The test should instead build the combined point from plain keyframe data. It should then check that halfway progress gives the midpoint on each axis, so that the production path is covered.

Right now `splitDimensionsCombineIntoPoint` wraps each keyframe in a `PointKeyframeStub`, which subclasses `KeyframeAnimationEvaluator<Float>` and overrides `getValue` with its own lerp. It then hands both to `SplitDimensionKeyframeAnimation` directly. That only checks the combiner against hand-written interpolation. `AnimatableSplitPointValue` is being changed to hold two `AnimatableValueData` and to implement `KeyframeValues<PointF, PointF>`. Its `createAnimation` will return a `SplitDimensionKeyframeAnimation` built from each axis's own `createAnimation()`. So the test can go through the public value type and drop the stub completely.

I'll build an `AnimatableSplitPointValue` from two `AnimatableValueData` instances, each wrapping a single keyframe list. I'll call `createAnimation()` and type the result as `BaseKeyframeAnimation<PointF, PointF>`. Then I'll keep the existing checks: at progress 0.5, x is about 5 and y is about 150, within 0.1. This means the float interpolation now comes from whatever `AnimatableValueData.createAnimation()` produces. I still need to look at whether it yields a linear float animation, or else the midpoint assertions won't hold. Once the stub is gone, some imports may no longer be used and need checking.